Call sites for dp conversion and view visibility are inconsistent. Some wrap the number in a dpToPx(...) call, and some use infix forms like "view invisible flag". They should all use one receiver-style form, for example 16.dpToPx() and view.invisible(flag), so the code reads the same everywhere and is easier to follow.

Right now the item decoration in TeachingMaterialVideoRecyclerView converts spacing with dpToPx(16) and dpToPx(12). The bind code toggles durationTextView and playlistIconImageView through infix calls driven by isKochareVideo. VideoTagRecyclerView's decoration uses the same dpToPx(n) style for its 8 and 5 dp tag spacing. I'm moving these call sites to receiver-style helpers, Int.dpToPx() and explicit invisible(...)/visible(...) calls. The goal is a consistent, discoverable style, and the values must stay exactly as they are: 16 for the first item's left and the last item's right, 12 otherwise.

I'll update the callers rather than add overloads so that the old shape doesn't linger. That means the helper definitions probably change elsewhere too, and I need to search the project for remaining dpToPx(x) and infix visible/invisible uses so the build compiles. The dpToPx extension has to resolve display metrics without a context argument, as the old form apparently did. Tests should pin the pixel outputs and the visibility states for both Playlist and non-Playlist items.